The mix test class has a messy import block. Android imports are split into two unsorted groups, and the Robolectric imports are out of order. Its class comment also no longer covers everything the class tests: joining a mix from the recorder through to the published work, and sending a mix request are missing. I want the imports tidy and the comment accurate, so readers know what the class covers.

Right now MixJobsTest's imports have a blank line in the middle of the android group. android.Manifest, SurfaceView, ViewGroup and EditText come after View and TextView instead of in alphabetical order, and org.robolectric.Shadows sits before RuntimeEnvironment. The Javadoc only talks about watching a mix, the owner picking the best work, and a material's mixes. It says nothing about the recorder-to-published-work join or the mix request, which the class presumably also covers. Nothing behaves differently here; this is housekeeping.

I'm merging the android imports into one alphabetical group, swapping the two Robolectric lines, and turning the comment into a multi-line Javadoc that names both extra flows. I'm not adding or removing any imports, so compilation is unaffected. I still want to check that every import is actually used. The sibling test classes get the same treatment: PublishWorksJobsTest imports stubserver.Store instead of writing it fully qualified, and WatchJobsTest imports ViewGroup and HotActivityDetailsActivity the same way. No new test is needed. The existing suite just has to keep compiling and passing.